On the vehicle detail screen, the list of items shown on the map only accepts vehicle search results. It should hold the app's general domain items, as the newer list screens do, so that map and list code can be shared across screens without separate element types.

On every SHOW_MAP, the mediator casts the payload to VehicleSearch and replaces `vehicleDetailActivity.vehicleSearchOnMapList` with a fresh list holding that one item. It also sets `selectedLocation` to the same item before the zero-coordinate check decides whether the map is hidden. The activity's field is being widened to a list of IData, matching `shippingScheduleList` and `shippingScheduleInfoList`. Because Java generics are invariant, an `ArrayList<VehicleSearch>` can no longer be assigned to that field, so the mediator has to build an `ArrayList<IData>`. Casting at the assignment would not compile, and keeping a VehicleSearch-only field defeats the purpose.

Adding `(VehicleSearch) data` still works only if VehicleSearch implements IData, which I still need to confirm. Code that reads from this list, probably the map marker and adapter code, now gets IData back and may need a cast to VehicleSearch, so those readers need a look too. The selection and coordinate logic is untouched. A test should pin down that after SHOW_MAP the list holds exactly one element, the same object as `selectedLocation`. It should also check that a second SHOW_MAP rebuilds the list rather than appending to it.